When a photo is picked on the all-matte screen, the selected album is handed on without a preview image, so the selection shows no thumbnail. It should carry the file's cover, or the file's URI when the cover is missing or empty, the same preference the grid uses for thumbnails. The pick handler should also stop registering the hosting activity with the activity tracker, and should take the style-0 interceptor from the fragment's own public surface.

Today `onSelect` starts by getting the class of the fragment's activity and calling `ActivityKit.instance.registry.tracker.mark(activity, true, false, false)`. That reaches deep into the dialog kit for something that has nothing to do with picking an item, so I drop the call and the `ActivityKit` import. I keep the order that matters: `isFull` is read once, and the same value goes to both `cantSelect.getConditions()` and `getShowHints()`.

On a successful pick the code builds `new PhotoAlbum(content, null, 2, null)`, so no preview image is passed. I switch to the two-argument constructor and pass the cover. If the cover is null or empty, I pass `content.getUri()` instead. This matches the fallback `AlbumMatteAdapter.onBindItem` uses for thumbnails. Edge cases are a null cover and an empty-string cover; both must fall back to the URI. I don't guard against a null URI here, since the adapter's click path probably rejects such items before this runs, though that still needs a look.

For item style 0 the interceptor is currently `PhotoAlbumCategoryFragment$onSetupView$1$1$2$1$1.INSTANCE`, an unclear name tied to the fragment's internals. I read it through `PhotoAlbumCategoryFragment.Companion.getMaterialKeepFilter()` instead, which means the fragment has to expose that filter from its companion. The interceptor must still be set before `result.action.invoke(result)` runs. Tests should pin down three things: the cover-or-URI choice for non-empty, empty and null covers; that style 0 gets the interceptor and other styles don't; and that the hint path fires without calling `selectMaterials`.